In the tour application screen, the leave-reason field jumps the cursor to the end of the text after every edit. If someone goes back to fix a word in the middle of their reason, the next character they type sends them to the end. The cursor should stay right after what they just typed. The OD and WOH screens have the same problem.

The TextWatcher on edtLeaveReason has two branches. In the else branch, which handles ordinary edits after the prefix, it re-applies a green ForegroundColorSpan from reasonPrefix.length() - 1 to the end of wordToSpan. It detaches itself, calls setText(wordToSpan), and then calls setSelection(wordToSpan.length()). setText resets the selection, so something has to put it back. Pinning it to the length is what moves the cursor to the end on every keystroke, even when the edit was in the middle.

In onTextChanged, start + count is the offset just past the inserted text, so that is where the cursor should go. I clamp it with Math.min against wordToSpan.length() in case wordToSpan ends up shorter than the raw offset. A deletion has count 0, which leaves the cursor at start, and that is also correct. I keep the other branch's end-of-text behaviour as it is and update the comment. The OD and WOH activities need the same fix. A test should type in the middle of the reason and check that the cursor lands after the inserted text, and also check that deleting and appending at the end still work.